On the screen for setting the camera direction, picking a kind and pressing OK works, but the number keys do nothing: pressing 1 and 9 after choosing 등원 still leaves only "등원" in the input. The go-to-menu button is dead too, so staff have no way back to the menu. Both should behave as they do elsewhere in the kiosk. It also matters that both camera screens really show a live preview, turned correctly for portrait and landscape, and that it keeps running after a picture is taken. Tests should guard all of this.

The config activity sends its button clicks to a shared onClick. That method does nothing. It evaluates view.equals(button1) and textView_Input.getText() and throws both results away. So a digit press never changes the input, and btn_GoMenu never leaves the screen. The existing direction test never noticed. It only chose an item from the kind dialog, checked for "등원", pressed OK and checked that the input was cleared. It never pressed a digit or the menu button.

In onClick I branch on the view. If it equals btn_GoMenu, I start MenuActivity from the application context and call finish(), so the config screen does not stay on the back stack. Any other view gets its Button label appended to the current input text. I keep the single shared handler rather than giving each button its own listener, because the class already works through one onClick as a View.OnClickListener. The digit buttons are probably all registered against it.

The risky edge is the cast to Button. If some non-Button view, or a button that needs its own behaviour, also routes through this onClick, it will either throw or get its label appended to the input. I need to check which views call setOnClickListener(this). In the test, btnInOut opens the kind dialog and button_ok takes the picture and clears the input. That suggests those two have their own handling, but I still have to confirm they never reach this method. The new text also relies on the kind chosen from the dialog already being in textView_Input, so that digits land after it.

For the tests, I'm adding a helper that reads the activity's private mCamera field through ReflectionHelpers. It checks that the shadow camera is previewing, that its display orientation matches an expected value, and that the preview size is 640 by 480. takeArrival now takes the expected orientation. It checks the preview before the number is typed and again after the result text ends in "처리되었습니다.". That pins down that taking a picture does not leave the preview stopped. The portrait arrival test expects 90. The landscape test, run under "+land", expects 0, and it also opens the config screen to check that it previews at 0 under the same qualifiers. The config screen may need its own preview setup changed to match that; I'll look at how it opens the camera next to the arrival screen.

The direction test grows and gets a name that says what it now covers. It checks the preview at 90 on entry, picks the first kind, and presses button_1 then button_9. It expects "등원19" in the input, presses OK and expects an empty input. It checks that the preview is still running at 90. Then it presses btnGoMenu and asserts two things: the next started activity's component is MenuActivity, and the activity is finishing.

These expectations, orientation 90 in portrait and 0 in landscape with a 640x480 preview, depend on how the preview code picks its rotation and size under Robolectric's shadow camera. If the shadow reports different supported sizes, the size assertion is what will show it. I want the helper to pin size, orientation and running state together, so that a later change to the preview code cannot quietly break one screen while the other still passes.